Command handlers do not share one entry point: this listener overrides handleCommand while siblings use handle or resolve, and the interaction logger is cast to an InteractionLogger2 duplicate. Every handler should implement the same method and read the logger as one shared type.

Today ElementsCommandListener overrides handleCommand(Command, Map) from CommandHandler2. When clientData is non-null, it casts the entry under the "com.google.android.libraries.youtube.logging.interaction_logger" key to InteractionLogger2. The interface is moving to resolve(Command, Map), as SaveQueueToPlaylistResolver already uses. The other handlers are being renamed to match, and the logger type is being unified as InteractionLogger across them. If this listener keeps the old name, its @Override no longer compiles. If it keeps the InteractionLogger2 cast, it disagrees with every other reader of that key. So I rename the method and change the cast, and leave the rest alone.

The lookup logic stays the same. A logger from clientData wins, the provider is asked only when that result is null, and null from both means no logger. One thing still needs checking: the provider's getInteractionLogger must now return something assignable to InteractionLogger. Its return type probably moves with the rest of this rename, but I want to confirm it. Callers that invoke handleCommand directly also need a look. A test should dispatch through resolve and cover three cases: a logger in clientData, a logger from the provider only, and null clientData.